RoomMessagePicBinding, the binding for the picture message row in a room, is hard to work with. It implements an interface with an unclear name, exposes its root through a method called OooO00o(), and marks nullness with annotations whose names say nothing. Code that expects a standard AndroidX view binding cannot accept it. Readers and lint get no useful nullness information. The class should behave as an ordinary AndroidX ViewBinding, with the root reached through getRoot() and the usual non-null and nullable annotations. The sibling binding classes need the same treatment.

Today RoomMessagePicBinding implements OooOOO0_2 from the package o0000OOO. Its single interface method, OooO00o(), returns the RelativeLayout root. Every field, constructor parameter and factory method carries the fully qualified annotation OooO0o0.o0000O0_2. The one exception is the parent parameter of the three-argument inflate, which carries OooO0o0.o0000O0O_2. The one-argument inflate passes null for that parent. That tells me o0000O0O_2 plays the nullable role and o0000O0_2 plays the non-null role. The names themselves don't say so, which is the core of the problem.

The interface has only one method, and it returns the root view. The existing @Override sits on exactly that method, so it lines up with androidx.viewbinding.ViewBinding and its getRoot(). I'll implement ViewBinding directly and rename the method to getRoot(). I could keep OooOOO0_2 and add getRoot() next to OooO00o(), but then the class would have two accessors for the same view and still couldn't be passed where a ViewBinding is expected. For the annotations, I'll switch to androidx.annotation.NonNull and Nullable as imports rather than fully qualified names, so the declarations read cleanly. The mapping stays one-to-one: every o0000O0_2 becomes @NonNull, and the single o0000O0O_2 on parent becomes @Nullable.

The behaviour of the class should not move at all. The fields ivHead, ivPic and includeRoomNick stay as they are. includeRoomNick is still a nested RoomNickViewBinding rather than a view. Both inflate overloads keep their bodies. bind keeps its lookup and missing-id reporting. Only the type the class implements, the accessor's name and the annotations change.

The same rewrite applies to RoomMessageEmojBinding, RoomMessageGiftBinding, FragmentMeBinding and probably the remaining bindings in app.ui.binding, so they all share one interface. Any caller that currently calls OooO00o() on these classes will stop compiling and must switch to getRoot(). That needs a search across the project. Helpers or adapters typed against OooOOO0_2 need a look too, since they should accept ViewBinding afterwards. Once nothing references OooOOO0_2 or the old annotation types, they can probably go. I'll confirm that rather than assume it.

A test should inflate item_room_message_pic and check a few things. The result should be an instance of ViewBinding. getRoot() should return the same RelativeLayout that bind received. ivHead, ivPic and includeRoomNick should all be populated. Calling bind on a view that lacks one of the required ids should still fail, naming that id. This pins the rename without touching the lookup logic.